CardRegistrationUseCase's Params builds its hashCode and toString through the project helper classes Strings and TextHelpers. Sibling use-case parameter classes are moving off these helpers, so this class should compute both with plain Java and no longer depend on them, while keeping the same output.

Today Params.hashCode adds pinNo.hashCode() to Strings.hashStringCombine(cardNo, label.hashCode() * 31, 31). toString feeds label and cardNo into TextHelpers.buildFiveStrings and finishes with pinNo via Strings.finishWithSuffix. I plan to write the hash inline as pinNo.hashCode() + (label.hashCode() * 31 + cardNo.hashCode()) * 31, which is probably what the helper computes. I'll use ordinary string concatenation for "Params(label=..., cardNo=..., pinNo=...)" and drop both imports. CardEditUseCase gets the identical rewrite, so the two stay consistent.

One edge case: cardNo is now dereferenced directly, like pinNo and label, so a null cardNo throws NullPointerException in hashCode. I still need to check whether hashStringCombine accepted a null cardNo before. Concatenation prints null fields as "null". A test should pin the exact hash for known field values, show that equal Params have equal hashes, and check the exact toString text.